Some callers need the server's login settings from the login, registration or phone-binding response. Right now they get only the raw body or the parsed parent info, so each one would have to dig the settings out of the JSON by hand. I want a simple way to read them. When the settings are missing, the result should be an empty string.

Right now LoginResponse keeps the whole answer body in `data` and exposes it through getData(). It also exposes parent info such as getUserId(). The "login_settings" entry comes back as part of that same body, but nothing reads it out. I'll add a small accessor that parses `data` with org.json's JSONObject and returns optString("login_settings", ""). That keeps the JSON text as it is, so a caller can store it or parse it further. I'm not adding a field to the Gson-mapped bean, because the shape of the settings is probably not fixed and the raw body is already stored here.

Edge cases: `data` might be null, empty or not valid JSON, so any exception should fall back to "". If the key holds a nested object, optString returns its JSON text, which is what I want. Tests should cover four cases: a body with the key, a body without it, a null body and a malformed body. The callers that will read this still need checking.